Permission checks across the app compare the result of the permission helper against a bare literal 0 to decide whether a permission is granted. Readers have to know that 0 means "granted". These checks should say what they mean, and their behaviour should stay exactly as it is.

In ScreenLambda, the resume handler rechecks ACCESS_FINE_LOCATION through n0_2.a(context, ...) and stores whether the result equals 0 into the MutableState held in this.second. The helper's name is unclear, so only the permission string and the variable name hint that this is a permission-grant test. Android's own constant for that value is PackageManager.PERMISSION_GRANTED. Comparing against it keeps the same equality semantics and makes the intent readable. I am not wrapping the helper in a new boolean method. That would be a bigger refactor across many call sites, and it would hide which permission string is checked.

The same pattern occurs in several other classes: location, audio, activity recognition, notifications and Bluetooth permission sets. Each needs the import and the same substitution, and the == and != directions must be kept exactly. Comments there that still say "returns 0" are probably worth a look. Since the value is identical, existing permission-flow tests should pass unchanged. A test could pin granted and denied results for the location state.